The login screen fills in the last phone number used, but the area code next to it always starts at its default. Someone who logged in with a different area code gets their number paired with the wrong code and has to pick it again, or requests a code for a number that does not exist. The last picked area code should be shown with the remembered phone.

Right now the activity's setup sets etPhone from the "user_phone" preference. It does nothing to tvAreaCode beyond giving it a click listener that opens PickAreaActivity for REQUEST_AREA. So after a restart the field shows whatever the layout gives it, while the phone is restored. The get-code, voice-code and login actions read area() and phone(), so they would probably send the remembered number with a different area code. I expect PickAreaActivity to store the chosen code under "area_code" in PreferenceUtil, but I still need to confirm that key and confirm it stores the bare digits. I will read that key right after the phone is restored and write it to tvAreaCode with a "+" in front. That is probably how the picked code is shown when it comes back through onActivityResult, and I want to check that area() reads the text back the same way. Restoring it from onActivityResult alone would not help, because that only covers the current session.

If nothing has been saved yet, the preference is empty. EmptyUtil.isEmpty guards that case, so the layout's default stays instead of a bare "+". The class comment should also say that the phone comes back with its code. A test should save a non-default code and a phone, open the login screen, and check that the area field shows "+" followed by that code. It should also check that with no saved code the default text is unchanged.